On the leave record details screen, a network failure while loading details, deleting a request, or replying to one leaves the loading dialog spinning with no message. The user is stuck with no feedback. Failures should close the dialog and tell the user to check their network.

Three request tasks on this screen have empty onFailure callbacks: the detail fetch (qingjiadetail), the delete (delqingjia), and the reply (replyqingjia). The success paths probably dismiss the `dialog` that was shown before the request. On failure nothing happens, so the dialog never closes and the user never learns why. In each callback I dismiss `dialog` and show "网络链接失败，请检查网络!" through ToastUtils.createDialogView, which matches how the app reports errors to users.

The reply case needs one more step. The user picked a radio option (rbTongyi, rbTongyishangbao, or rbJujue) to send the reply. If the request fails, that checked state would wrongly suggest the reply went through. So I uncheck all three so the user can choose again. I should still confirm that unchecking doesn't fire a change listener that starts another request. A test should simulate a failure for each task and assert that the dialog is gone, the message appears, and for the reply, that no radio button stays checked.